Clearing the selection through the tag adapter does not work. Calling `setSelectedList` with an empty set, or with null, leaves the previously selected tags selected after the layout redraws. An empty selection should deselect every tag. A redraw with no pending selection should still keep the current selection.

Today `TagAdapter` keeps `checkedPositions` as a final set that is never null. `takePreCheckedList` copies that set and clears it. `changeAdapter` in `TagFlowLayout` replaces `selectedPositions` only when the returned set is non-empty. This means "the caller asked for no selection" and "the caller asked for nothing" look the same, so an empty request is dropped. The same happens to null, because `setSelectedList` only clears the set and adds nothing. I want the adapter to tell those two cases apart. So the field becomes nullable, with null meaning no pending selection. `setSelectedList` always creates a fresh set, so null or empty input now means "clear". `takePreCheckedList` hands over that set and resets the field to null, and there is no longer any need to copy it.

`changeAdapter` must then test for null instead of emptiness. Any other caller of `takePreCheckedList` still needs a look, because it can now return null. Tests should check three things. Selecting some tags and then calling `setSelectedList` with an empty set should leave nothing selected. A data change without any pending selection should keep the existing selection. A second take after a redraw should return null.